Each DAO binds entity values to statements in two separate places that duplicate the same column logic. Text, Letter and Word rows should be bound by one shared routine, so the two insert paths cannot drift apart as columns change.

Today the SQLiteStatement overload of bindValues in TextDao clears the bindings itself. It binds id, chapter and text only when they are non-null, and always binds chapter_num and position as longs, at indices 1 to 5. LetterDao and WordDao repeat the same pattern for their own columns. DatabaseStatement is already imported here, so there is probably a DatabaseStatement overload that holds this same binding. Keeping both copies means any new column or reordering has to be edited twice.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's standard DatabaseStatement adapter and forward to the other overload. I'm not doing it the other way round, because the DatabaseStatement version is the general one and the wrapper costs almost nothing. Before relying on it, I need to check that the other overload also calls clearBindings, skips null fields and uses the same indices, for example Letter's isExistWords bound as 1 or 0. Otherwise stale values could leak between rows. A test should insert entities with null chapter and text through the SQLiteStatement path and read back every column.